The drag-selection pointer handler still depends on its own separate selection config and scales its drag distance by that config's density value. It should use the app's shared dimensions object instead, so that selection dragging is tuned from the same single source as the rest of the UI. Disabled handlers must stay inert, and the start, end and cursor holders must update exactly as they do today.

Today DragSelectionHandler holds a SelectionConfig. When enabled, it casts the pointer-input receiver to m1.d0_2 and runs r1_2.d with a DragSelectionLambda. The lambda's second argument is pointerScope.b() multiplied by config.density, and the config itself is also passed along. The plan is to replace SelectionConfig with theme.AppDimens, the dimensions type that other UI code such as the preview cursor drawer already takes. The multiplier becomes AppDimens.deleteSwipeClearDistance. The arithmetic stays the same, so a b() of 8 and a factor of 2.5 still give 20; only the source of the factor moves. I keep the field name config and the constructor order, so callers only need to change the type they pass.

The config is forwarded to DragSelectionLambda, so that lambda's constructor and any reads it makes from the config probably need the same type change. I still need to check which SelectionConfig fields it reads and whether AppDimens has them. Whatever builds DragSelectionHandler now has to supply an AppDimens, and SelectionConfig may become unused. The cast to m1.d0_2 and the skip when enabled is false stay as they are. A test should check that the lambda receives exactly b() times deleteSwipeClearDistance, and that a disabled handler runs no detection and leaves all three holders unchanged.